Across the presenters, error handlers carry copied names that say nothing about the call they serve. In CartPresenter, the e-wallet balance failure goes to a handler named for adding a payment, and the restaurant voucher failure goes to one named for restaurant details. Each handler should be named for its own request, so stack traces and reading the code point to the right call.

In CartPresenter, the e-wallet balance subscription sends errors to handleAddPaymentError, and the restaurant voucher subscription sends them to handleRestaurantDetailsError. Both bodies do the same thing: they call OnApiCallEnded and then onLoadingFailed. The names look like they were pasted from elsewhere. The same two names turn up in AddressPresenter, SplashPresenter, RestaurantPresenter, LoginPresenter and others, each time on unrelated requests. That makes a stack trace or a search misleading. I'll rename the two Cart handlers to handleEwalletBalanceError and handleRestaurantVoucherError, and rename the other presenters' handlers to match their own calls.

The obvious alternative is to fold the identical bodies into one shared handler in BasePresenter. I'm not doing that. Not every copy is identical: RestaurantPresenter checks getMvpView and resets ratingInProgress. Per-call names also keep traces specific. Each presenter declares these handlers private, and AddressPresenter's copies are private too, so renaming in CartPresenter cannot collide with or shadow its parent. Behaviour stays the same, and this is a pure rename. The real check is that everything compiles and no old name is left referenced. A test would only confirm that a failed balance or voucher call still ends the API call and reports onLoadingFailed.